The product page no longer fits the code around it. The option sheet now reports the buyer's choice differently and no longer passes a separate product-option object. The grade-benefit and price-info popups have been replaced by new sheets. The bookmark manager exposes a different call and result stream. Some benefit fields have been renamed. Product loading and coupon lists now come from elsewhere. The page needs to be brought back in line so that it builds and still works as before: buying from the option sheet, showing member-grade savings, the bookmark toast, and opening the coupon download screen.

Today ProductPagerFragment implements OptionActionListener. Its onPurchase takes a ProductOptionData alongside the SelectCompleteData. When the detail arrives, the fragment builds that option through viewModel.optionData(), stores it in selectionState.productOption, and reads the categories off it. The new option sheet, OptionBottomDialogFragment, reaches its parent through its own PurchaseListener. That listener's onPurchase carries only the product id, the quantity and the SelectCompleteData, and the sheet reads the product id from the shared OptionViewModel's selectedOption. So the page has to implement that interface, drop the extra parameter, and set selectionState.selectedOption from viewModel.buildDetail(). The categories have to come straight from data.data?.categories. PurchaseListener also declares onQuantitySelected(goodsNo: Int). I still need to check that the fragment has a matching override, or add one.

The other breakages are renames and shape changes in collaborators. The popups become PriceNoticeSheet and MemberGradeSheet. They keep the same usage: a TAG lookup in childFragmentManager before showing, and the member grade list passed under "memberGradeList". The grade benefit now identifies its grade through memberCode instead of gradeCode, and the accumulation holds a point instead of an amount. The lookup still compares against grade.code and still requires a non-null grade and code. cartState becomes a ViewListener built as CoordiClickListener(this) and is still handed to ProductPopularCodyController. sheetHelper now exposes imageView where it had rootView. PriceComparator has to be given an explicit type argument for the sortedWith call to resolve.

Bookmarks change in two places. The trigger becomes sendBookmarkEvent, which no longer accepts nullable name and image strings, so I pass data.name.orEmpty() and data.imageUrl.orEmpty(). The market price goes in as a string through toString(), which I need to keep in mind when checking the receiving side. The result arrives on popupLiveData. Its first element carries a messageOrDefault, so I can drop the cast to ResultState.Message. That cast would throw on any other result type, and orEmpty() keeps a missing message from reaching showToast as null. The toast still fires only for the "setBookMark" tag.

Loading moves out of the pager. The first tab, ProductFragment, now loads the product and hands the detail to the shared PriceDetailViewModel. Calling viewModel.loadProductData(productId) from the pager would therefore fetch twice, so that call goes. In its place I observe productViewModel.receivedCoupons and navigate to action_to_coupon_download with the list under "BUNDLE_COUPON_LIST", the same key the existing coupon path uses. I should confirm that productViewModel is declared in this fragment. I also need to confirm that receivedCoupons holds a parcelable ArrayList and does not redeliver on re-subscription, because that would reopen the coupon screen on every resubscription.

I could have kept the old listener interface and adapted inside the sheet. But the sheet already owns the selection through OptionViewModel, and a second path carrying ProductOptionData would duplicate that state. Conforming the page to the sheet's contract keeps one source of truth. For the dialogs and the bookmark manager, the replacements are the only versions the rest of the code uses, so wrapping the old names would only add indirection.

Tests should pin these down:
- onPurchase from the sheet navigates to action_to_order with the id, quantity and selection.
- The header shows savings from the benefit whose memberCode equals the member's grade code, formatted from point, and falls back when there is no match or no grade.
- The bookmark toast appears only for the "setBookMark" tag and does not crash on a non-message result.
- An emission on receivedCoupons opens the coupon download destination with the list.
- Each new sheet opens at most once while a previous instance is still attached.